When loading a classroom's materials, if fetching any single material fails, the error escapes as an exception instead of being reported through the use case's failure result. A failed load should come back as a regular failure that callers can handle.

In GetClassroomMaterialsUseCase, the gateway call sits inside runCatching, and the follow-up work in mapCatching starts one async per visible material, then calls awaitAll. Since mapCatching is inline, those async calls probably use the outer withContext block as their scope. So if one fetch throws, awaitAll rethrows and mapCatching catches it. But the failed child has also already cancelled the withContext scope, so withContext throws the same error to the caller. The Result built by mapCatching is then dropped.

I'll wrap the body of mapCatching in coroutineScope. The async children then belong to a local scope. When one fails, its siblings are cancelled and the error comes out of coroutineScope, where mapCatching turns it into a failure. I prefer this to supervisorScope or catching each fetch on its own, because the current behaviour stays all-or-nothing and awaitAll still keeps the input order. A test should make one material fetch throw and check that the use case returns a failure instead of throwing, and that a run where every fetch succeeds still returns the page count and materials in order.